The card form's input focus listener gets its equality and "binding not initialised" helpers from a runtime.Intrinsics class. Other files in the app get the same kind of helper from other packages, such as checks.Intrinsics and internal.Intrinsics. Keeping several copies of one small utility is confusing, and they can drift apart. I want this listener and its sibling files to use the single shared helper the rest of the project is standardising on. Focus handling, the code-length filter, helper text and the card flip animations must behave exactly as they do now.

The listener's onFocusChange branches on focus. When the view with id 2131362197 gains focus, it compares form.cardType with "3". For any other card type, it replaces the cvvInput filters, enables the helper text on cvvLayout, sets it to string 2132017692 and starts fading the card front. For type "3", it sets a LengthFilter(4), enables the helper text and sets string 2132017691. When any other view gains focus and cardFront's visibility is 8, it animates cardBack to alpha 0 over 150 ms with a FadeOutAnimatorListener. When a view loses focus, it disables the helper text and sets it to null. Before every use, form.binding is read again and null-checked. A null binding calls throwUninitializedPropertyAccessException("binding"), followed by a throw null.

The logic is fine. What needs to change is where the helpers come from. This file imports runtime.Intrinsics, and other files import checks.Intrinsics or internal.Intrinsics. These are probably copies of the same utility. I want every caller on one class, xf.l_2. The name is unclear, but it is the class the related files are moving to. Related files are also moving to kotlin.jvm.internal.Reflection and the kotlinx.coroutines types. So this is part of a wider move onto a single set of runtime classes, not something local to this listener.

I could rewrite the calls to plain Java, for example Objects.equals in place of areEqual and an explicit exception in place of the helper throw. I don't want to, because that changes the thrown exception type and message in subtle ways. It would also make this file differ from the sibling files, which keep the same helper calls and only change the receiver. Java has no import aliasing, so I can't keep the Intrinsics name and point it at the new class. Changing the import and qualifying each call site with l_2 is the smallest change that keeps behaviour the same. I'm leaving the repeated binding checks and the unreachable throw null in place so the change stays mechanical.

Edge cases depend on the new class's contract. areEqual has to be null-tolerant in the same way. A null cardType must still compare unequal to "3" and take the non-"3" branch, not throw. throwUninitializedPropertyAccessException has to actually throw. If it returned, the throw null would raise a NullPointerException instead, which changes what callers see. I still need to check that l_2 provides areEqual and throwUninitializedPropertyAccessException with matching semantics. It must also provide the other helpers the sibling files call, such as e and f.

Other files have to change in the same way: the click handler, the gifts barcode activity, BlackList.equals, HierarchicalFilter.equals and probably more. Once nothing imports the old runtime, checks or internal Intrinsics classes, they can probably be deleted. I still need to search the project to confirm no reference remains before removing them.

A test should pin down the observable behaviour, not the helper's name. Focusing the code field with cardType "3" should give a single LengthFilter of 4 and helper text from 2132017691. Any other type should give helper text from 2132017692 and start the front fade. A null cardType should take the non-"3" path. Losing focus should disable the helper text and clear it. If cardFront is GONE when another view gains focus, cardBack should get the 150 ms alpha animation. With binding unset, the listener should throw the same exception type, mentioning "binding", as before.